On the photography review screen, a successful submit is supposed to move the reviewer to the next order, but it probably never does: the success path posts a review-submitted event and relies on the activity's onEvent to advance, and the activity does not appear to be subscribed. The class also calls its list adapter, event bus and page listener through short, unclear names (g_2, E, I, mx.c_2, h_2). A successful submit should reliably advance to the next order, and these calls should use the normal library API so the screen is readable and matches its sibling screens.

Today initView calls setTopBarVisible(true) and then reads the title extra and binds views. The success branch of the submit request, when iRet is "1", posts a ReviewSubmitEvent through mx.c_2.f().q(...). The comment beside it says the result is handled only in onEvent, which moves to the next order. As far as I can tell, nothing in initView enables event delivery for this activity. The base class might subscribe by default, which still needs a look. If it does not, the post reaches no subscriber, and the reviewer stays on the same order with no message. Other screens on the same base pattern now call setEventBusEnabled(true) in initView, so I will do the same here in place of setTopBarVisible(true). I need to confirm the top bar's visibility does not depend on that dropped call.

The second likely cause is the event type. The class imports ReviewSubmitEvent from app.bean. Event delivery matches on the event's class and its supertypes, so the event posted here must be of the type that onEvent takes. I will import it from the event package and check that onEvent's parameter and any other poster or subscriber use that same type. Otherwise the post still goes nowhere.

The rest is making the calls readable. The adapter field is a g_2 built with new g_2(), with types registered through E(...) and the item list attached through I(items). The sibling screens now use MultiTypeAdapter with register and setItems, and this class already uses Items and Items-based binders. So I will type the field as MultiTypeAdapter and use those calls, not keep a local alias. The post becomes EventBus.getDefault().post. The view pager listener added through viewPager.c(new ViewPager.h_2()) becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. The override bodies stay as they are. HttpRequest moves from dn to the http package. This matches what the plan detail and clock-in screens already do, so these screens stay consistent.

Edge cases: the item-select callback registered on PhotographyReviewViewBinder must stay wired. items must be created and attached before the RecyclerView gets the adapter, and that order stays the same. The pager setup is untouched: current item 0, offscreen limit 3, nested scrolling on. The failure branch still shows baseHaloBean.info in a toast. Any other place that posts or subscribes to ReviewSubmitEvent, and any other user of g_2 or mx.c_2, probably needs the same import change, so I will search the project for them.

For testing, a check should pin down three things. First, a successful submit posts the event and the activity's onEvent receives it and advances to the next order. Second, a non-"1" iRet shows the toast and does not advance. Third, the list still renders ImageReviewItemFile rows and the select callback fires. I also want to confirm that swiping the pager still reaches the page-change callbacks.